In ZipFileProcessor's process method, the names of the local variables that build the index document are misleading. The loop over the instructions file's file list calls each entry a "menu element", and the DOM elements it creates and later fills are named generically, or with what looks like a typo ("filElement"). Anyone reading or changing the index-building code has to work out which variable is a file-list entry, which is a category element and which is a file element in the output. I want the names to say what each thing is, with no change in behaviour or output.

The process method walks the file list from extractorProcessor.getFileList(). For each FileListElement it creates a DOM element with the fileList tag. It sets the category attribute when the entry has a category, then collects these elements into categoryVector and copies them into the categoryElements array. Next it iterates over the zip entries, and for each match with a category element it creates a file element carrying description, fileName and tags attributes, then appends it to that category element. The logic is fine. The names are not.

The loop variable is called menuElement and its iterator menuElementIterator, but nothing here is a menu. The type is FileListElement and it comes from getFileList(), so "menu" is probably left over from some other context. The element created for each entry is named newElement, which hides the fact that it becomes a category element, the same thing later read back through categoryElements[ii]. In the second loop the output element is called filElement. That reads as a typo, and it sits right next to fileElement, which holds the matching instruction's data. Those two names differ by one letter yet hold quite different things, which is an easy way to swap them by mistake.

I'll rename them to fileListElement with fileListIterator, categoryElement, and indexFileElement. The last name keeps the DOM node written into the index clearly apart from fileElement. I considered renaming fileElement instead, but it already matches its type, FileElement, and leaving it alone keeps the change small. I also thought about switching to generics or an enhanced for loop while I'm in here. I'm not doing that, because it would mix a structural change into what should be a pure rename that a reviewer can check at a glance.

Every use is local to process(), so nothing outside the method has to change. I still need to check each reference carefully, especially in the attribute-setting block: every setAttribute and appendChild must move to the new name, and reads of fileElement.getFileDescription(), getFileName() and getFileTags() must stay on fileElement. The existing behaviour around those calls stays exactly as it is. A null category means no attribute is set, empty tags are skipped, and the fileName attribute takes currentZipEntryName. The comments describing that behaviour stay valid as they are.

No new behaviour needs a test. What a test should pin down is that the generated index document is identical before and after the rename. Running an existing archive through with its instructions should produce the same category elements in file-list order, each holding the same file elements and attributes. If there's no such test yet, a small archive with a couple of categories, including one entry without a category and one with empty tags, would cover the paths these variables touch.